In LoyaltyCalculator, two places store a ReceiptSubmitRequest in a local variable that is used once, on the next line, as the argument to engine.recalculate. This adds noise without aiding clarity. Both spots should pass the built request straight through, with behaviour unchanged.

In the promo path, the code builds a request with builder.buildPromoRequest(editor, this.rateTable, false). It assigns it to a final local named request, then passes it to this.engine.recalculate and stores the result in receipt. In the freeze path inside the try block, buildSaleRequest(document, this.rateTable) goes into a local the same way, and recalculate's return value is thrown away. In both cases the local is read only once, right away, and holds no logic of its own. I plan to inline the build call into the recalculate argument. The evaluation order stays the same: build first, then recalculate. Any exception from the builder still escapes, or is caught, just as before.

The comment saying the request is built after the removal still holds, because the build call still runs after the pruning loop. I keep it. The surrounding code and the other single-use locals in related classes are being tidied the same way. No tests need to change. Existing tests that cover recalculation in both the promo and freeze paths should pass unchanged.